In the label detail follow list, when a follow or "follow back" request fails, the row is rebound but still shows the new status instead of the one it had before the tap. Recycled rows can also keep a click handler from an earlier item when the new item has no parsed result. A failed request should leave the row exactly as it was, and a row should never act for the wrong user.

Right now the bind code attaches handlers to `bltvFanFollowAll` and `bltvFanActionBack` only inside `item.parsedResult?.let`. When a recycled view is bound to an item without a parsed result, the handler from the previous item probably stays, and a tap would send a follow for that earlier uid. So I'll clear both listeners with `setOnClickListener(null)` before the `let` block. On a failed request, the callback to `pageAction.onFollow` just calls `notifyItemChanged(index)`. That only helps if the model still holds the pre-tap state. The click path, or `onFollow` itself, probably updates `itemR.user?.followStatus` optimistically (that needs a look), so the rebind redraws the wrong status.

I could rebuild the whole list or refetch, but the smallest fix is to capture `itemR.user?.followStatus` right before calling `onFollow`. On failure I write it back and then notify. I need to do this in both handlers, the follow-all one (`false`) and the follow-back one (`true`). If `user` or the status is null, nothing gets restored and the row is still rebound. A test should check that after a failed request the row shows its original status. It should also check that rebinding a recycled row to an item without a parsed result leaves both buttons with no handler.